When the trial runs out during a live stream, the stream is stopped with made-up settings (an empty key, port and latency, and an SRT switch guessed from listener state) rather than the ones actually in use. Its own plain "OK" dialog also appears in addition to the activation dialog that the countdown is meant to open. The stop should use the real stream settings, and the user should see only the activation dialog.

Right now showTrialExpired calls toggleStream whenever streamController.isStreaming, isSrtListenerActive or isRtmpStreaming is set. It passes streamUrl or an empty string, an empty key, isSrtListenerActive for both the SRT switch and listener mode, false for rendezvous, and empty port and latency. For an SRT caller stream the switch therefore comes through false, so the stop branch, which reads only the switch for its logs, logs the wrong kind of stream. The function also builds its own AlertDialog and writes a UVC_TRIAL log line from reason, detail and flags that have nothing to do with the stop, so the user gets a second dialog next to the activation dialog. I'll change the parameters to the countdown's own toggleStream arguments (url, streamKey, useSrt, listenerMode, rendezvousMode, port, latency), pass them straight through, and drop the dialog and the log line so the countdown alone owns the message.

The call site has to move to the new signature. It is probably the countdown in this same file, but I still need to check it. A test should pin down three things: while live, toggleStream gets exactly the arguments it was handed; when nothing is live, there is no call; and this function never opens a dialog.